When a SmartImageView sets both an image URL and skip-cache in its layout XML, the first load still goes through the cache. The layout's scale type may also not reach that first load. Layout attributes should govern the initial load exactly as they govern later ones.

Assigning imageUrl in the init block triggers a load immediately, so anything that load reads has to be set before that assignment. fallback and useShimmer are already read first. shouldSkipCache, however, is read only after imageUrl, so the first load sees its default of false and caches anyway. originalScaleType has a similar problem. It is captured only after the attribute block, so the first load probably runs before it has any value, even though it is declared as a non-null private var. The fix is to capture originalScaleType before obtainStyledAttributes and to read shouldSkipCache ahead of imageUrl, with comments saying why the order matters. I could make the setter defer loading until init finishes, but that is a larger change. Reordering matches how fallback is already handled.

The other SmartImageView class has the same ordering bug and needs the same reorder. A Robolectric test should build an attribute set with an imageUrl and skipCache set to true. It should then inspect the pending Glide request's options and assert that the disk cache strategy is NONE.